The click dispatcher no longer builds against the current share library and keyboard utility. The share item view's result-callback API has been renamed, the callback class used for the out-of-process Facebook share now lives in a different place, and the keyboard-hiding helper now expects a context rather than an edit text. Share clicks and the circle-edit dismiss flow should behave exactly as before: Facebook sharing outside the main process still reports its result first, and the keyboard still hides before the dialog closes.

In the share branch, `ClickDispatcher` reads `itemView.shareResultCallback`. When it is non-null and the plugin is Facebook running outside the main process, it builds a `ShareResult` and calls `onShareResult` right away. It then hands the share to `ShareManager.doShare` with a `ShareItemView.ShareItemCallback(itemView)`. Otherwise it passes the callback to `sharePlugin.onShare`. In the circle-edit branch it calls `KeyboardUtils.hideSoftInput(editView.editText, editView.windowToken)` and then dismisses the dialog. These references probably no longer match the library. The item view now exposes `resultCallback` with an `onResult` method, and the callback class is a top-level `com.talvavia.lib.share.ShareItemCallback`. The keyboard helper takes a context plus a window token.

I will adapt the call sites to the new names and leave the control flow alone. That means the same null check, the same Facebook/main-process condition, and the same order: result callback first, then `doShare`. The null branch still passes the item view's callback, which is null there. Its comment still uses the old property name, so I may refresh that wording. For the keyboard, `editView.context` is the natural context. The window token stays `editView.windowToken`, so hiding still targets the edit view's window. I still need to check that the new helper really works from a token and does not need the focused view.

Tests should confirm three things. Out-of-process Facebook shares call `onResult` before `doShare` and pass an item-view-backed callback. Other plugins receive the callback through `onShare`. A circle-edit click hides the keyboard and then dismisses the dialog, even when no dialog is attached.